The screen classes carry names that say nothing. The base type every screen and dialog extends is called GameScreen2, which reads like a leftover copy of GameScreen. The screen opened under the name "movethebox" is called MainMenuScreen2, which looks like a duplicate of MainMenuScreen even though it is the title screen with the logo and the sound and vibrate toggles. Anyone working in the canvas, the dialogs or the tests has to stop and work out which class is which. The base screen type and the title screen should have names that match their roles. Behaviour must not change.

Right now the canvas holds the active screen in a field typed GameScreen2. The same type appears in several other places: the local "previous" captured while screens are switched, the cast on info.get("next_screen"), setScreen, and the parent parameter of openDialog, openDialogCentered, openDialogInRect and buildDialog. GameScreen2 is really the general base. It is a named Widget that holds child widgets, a focused widget and a stack of dialogs. BaseScreen, BoardScreen and Dialog all extend it. The "2" in the name tells the reader nothing, and it suggests a link to GameScreen that doesn't exist. GameScreen is only one concrete screen, and setScreen tests for it with instanceof. MainMenuScreen2 has the same problem. It is what the "movethebox" branch constructs, and its own doc calls it a main menu, so it is easy to mix up with MainMenuScreen, which serves "home".

I plan to rename GameScreen2 to Screen and MainMenuScreen2 to TitleScreen. I'll also fix the class comment so it says title screen. I considered a couple of alternatives. One is to fold the base into GameScreen or BaseScreen, but those already have their own roles. The other is to add an interface and leave the class name alone, but that would keep the confusing name and add a layer for no gain. A plain rename is the smallest change that removes the confusion.

Inside the canvas, every place the type appears has to follow: the currentScreen field, the "previous" local, the cast in the "next_screen" branch, the setScreen signature, and all four dialog helpers. The imports change with them. GameScreen2 and MainMenuScreen2 go, Screen and TitleScreen come in, and they should stay in alphabetical order. The "movethebox" branch will construct TitleScreen with the same canvas, the "movethebox" name and the viewport as before.

Other files have to change with this. Dialog extends the base and stores its owner with that type, and so do DialogScreen, MenuDialog and ButtonBar in their constructors. BaseScreen and BoardScreen extend the base. The test helper Phone, and the locals in PhoneTest and MenuTest, use the type as well. There is also a comment in LevelCompleteScreen that points at MainMenuScreen2 and needs updating. I still need to search the whole project for any remaining reference, including resources and reflection strings. Phone reads the field by its name, "currentScreen", and that name stays the same.

I am deliberately leaving some odd behaviour exactly as it is. currentScreen is set to null before the next screen is chosen. The "next_screen" branch casts a value that info never holds. openDialog drops cancelButton. Screen names are still compared with ==. These quirks are documented in the comments, and changing them here would mix a behaviour change into a rename. The one thing to watch is that Screen might clash with another type of the same name on the classpath. The lcdui imports in these files are Graphics, Image and Canvas, so it probably doesn't collide, but I'll confirm the build compiles.

No test needs to assert anything new. What the tests should pin down is that nothing changed. The PhoneTest and MenuTest cases need to open "home" and "setting" through the renamed type, check the dialog state, and read widgets by field name, all with identical results. It would also be worth checking that asking for "movethebox" still leaves the screen named "movethebox" active, and that dialogs still report back to their owner.